The coordinate rows in the drawing input list turn typed text into numbers with their own small parser. The drawing screen turns the same kind of field text into numbers in another place. Two copies of one rule can drift apart, and then a coordinate typed into a list row could read differently from the same text on the screen that renders the preview. I want the list rows to read their X, Y and Z values by exactly the same rule the drawing screen uses: blank text, a lone "-" and unparsable text all count as 0. That way the numbers stay consistent everywhere.

Today `DrawInputAdapter` attaches a text watcher to each coordinate field in a row. In `afterTextChanged` it checks each of `xInput`, `yInput` and `zInput`. If the text is not empty and is not a bare "-", it passes the string to a private static `parseCoordinate`. That helper calls `Double.parseDouble` and falls back to 0 on a `NumberFormatException`. Otherwise the bean's coordinate is set to 0. The same block appears three times, once per field watcher. All three write every coordinate of the `CoordinateThreeBean`.

The problem is duplication, not a crash. `DrawActivity` already has `readValue(TextInputEditText)`. Its documented contract is that blank text, a lone "-" and unparsable text all read as 0, so the preview keeps rendering while the user types. The adapter's helper is a second, narrower version of that rule working on raw strings. If `readValue` ever learns to accept more input, the adapter would quietly disagree with it. I'd rather have a single rule.

The adapter has no reference to the activity instance. `readValue` is currently declared `public final` on the instance, so the adapter can't reach it without being handed the activity. I could pass the activity or a parsing callback into the adapter's constructor. That adds wiring just to call a pure function, and it couples the adapter to an activity's lifetime. Making `readValue` static fits better. It takes the field as an argument, and from its documentation and null check it probably depends only on that field's text. I still need to read its full body to confirm it touches no instance fields before changing the modifier. Once it is static, the adapter imports `DrawActivity` and calls `DrawActivity.readValue(holder.xInput)` and so on. Then `parseCoordinate` can be deleted. Existing call sites inside `DrawActivity` probably keep compiling, since calling a static method unqualified or through an instance is legal. I'll still check for any that go through an explicit instance reference and tidy them.

I'll leave the surrounding guards in the adapter as they are: the `TextUtils.isEmpty` check and the `"-"` comparison with the explicit `setX(0)` style fallbacks. They now repeat what `readValue` already does. But keeping them means this change only swaps how the number is read, and the result for those inputs is 0 either way. Collapsing the guards can be a separate cleanup. `readValue` also returns 0 for a null field, which the adapter never passes, since the holder finds all three views in its constructor.

The edge cases to think through are the ones the contract names: empty text, a single "-", and garbage such as "1.2.3" or "-." part way through typing. The old helper gave 0 for all of these via the guard or the exception. `readValue` is documented to do the same, so for those inputs nothing should change. For inputs where `readValue` does more than a plain `Double.parseDouble`, the adapter now follows the activity, which is the point. Worth checking a normal negative value and a decimal too.

A test should fix `DrawActivity.readValue` as a static function over a `TextInputEditText`. It should return 0 for null, empty, "-" and unparsable text, and the parsed value for ordinary positive, negative and decimal input. For the adapter, binding a row, typing into each field, and checking that the bean's X, Y and Z equal what `readValue` gives for the same text would catch any future drift between the two.